The generated group wrappers (Begleitzettel and its siblings) return their table rows only as an Iterable, and they give no way to get the object's Id. Callers want to index into the rows, take their size, and read the id straight from the wrapper, without reaching into the delegate.

Today each nested Table wrapper's getRows() calls _getDelegatee().getRows(Row.class) and declares the result as Iterable<Row>. Callers therefore have to copy the rows into a collection before they can use get(index) or size(). My reading is that the delegate already returns a List, since I plan to narrow the declared type without touching the call. That still needs checking in the delegate interface. If it only returns an Iterable, it has to change too. Narrowing the return type is source-compatible for callers that only iterate. Subclasses that override getRows() with Iterable would break, though, so I should look for those. The wrappers also expose table() but have no id accessor, so callers cannot reach the identifier.

I'll make the same edit in every generated wrapper, Begleitzettel, Indicator, TAAfa, Protokoll, Import, Export and the rest, so they stay uniform. Each wrapper also gets an id() method returning de.dalrivex.erp.common.type.Id that forwards to _getDelegatee().id(). This assumes the delegate declares id(), which I still need to confirm. A test should check that getRows() returns a List whose size matches getRowCount() and whose elements are Row instances. It should also check that id() equals the delegate's id.